Every screen in the wardrobe app writes its API endpoint paths as string literals inside its network calls. Examples are "user/info/get", "other/upImg" and "user/sendCode". The same path is often repeated across several activities and fragments. This makes endpoints hard to find, easy to mistype, and tedious to change when the backend renames one, because each copy has to be hunted down by hand. The wanted outcome is that each endpoint path is defined once, in a shared place under the app's configuration package. Every screen, including the visual diagnosis screen, should refer to that single definition, and request behaviour should stay exactly as it is today.

Right now VisualActivity calls J.http().post or postFile with hard-coded paths. It uses "user/diagnosis/apply" when submitting a photo and "user/diagnosis/get" to load the diagnosis. It uses "user/info/get" for the user profile and "other/upImg" for the image upload. The last two strings also appear verbatim in MineFragment. "user/sendCode" is repeated in WithdrawActivity, FindPasswordActivity and BindPhoneActivity. Nothing ties these copies together, so a typo or a backend rename could break one screen quietly while the others keep working.

My plan is a constants holder, Urls, in com.up.wardrobe.conf, with a static final String per endpoint. Each call site will reference the constant, so here that means VISUAL_APPLY, VISUAL_GET, USER_INFO and UP_IMG. I prefer plain constants to something heavier, such as a typed API interface or wrapper methods per endpoint. The J.http() helper already takes a path string, context, params and callback, and constants keep each call site's shape the same. Shared endpoints like USER_INFO, UP_IMG and SEND_CODE get exactly one definition. Each constant's value has to match the old literal character for character, including how it relates to whatever base URL J.http() prepends, or requests will silently go to the wrong endpoint.

This is a mechanical sweep. Each touched file needs the Urls import, and the other screens need the same treatment: MineFragment, AboutUsActivity, TeacherActivity, WithdrawActivity, FindPasswordActivity, BindPhoneActivity and probably more. The params builders, the callbacks and the response handling stay untouched. A useful test would check that each constant equals its previous literal path. It should also smoke-test that the VisualActivity flows still reach the same endpoints: fetching the diagnosis, fetching user info, uploading an image and applying with an empty or non-empty path.